MainFragment cannot hand its in-app call-to-action handlers to the shared `handleCtaInApp` helper. The screen's actions are Java `Function0` classes, not the Kotlin `() -> Unit` callbacks the helper expects, so they do not fit. Each action should run when its CTA is triggered, as on other screens.

The shared `air.com.my.callefen.util.handleCtaInApp` takes the CTA string and then a run of optional `(() -> Unit)?` callbacks, one per position, 30 in all. MainFragment's actions are `Function0<*>` instances whose result type is not `Unit`, so they cannot go straight into those slots. I could rewrite every action class, or widen the shared helper's signature, but either would touch code that other screens probably depend on. Instead I'll add a private `handleCtaInApp` to the fragment that takes a vararg of `Function0<*>?`. It wraps each action in a lambda that calls `invoke()` and returns `Unit`, keeps nulls as nulls, and passes them on by position.

Because the member has the same name, the fragment's existing calls should resolve to it without edits. That is also why the shared helper has to be called by its fully qualified name; an unqualified call would recurse. Positions the caller leaves out become null through `getOrNull`. Anything past the thirtieth is silently dropped, which matches the helper's arity. A test should check that a given CTA runs the action at the matching position, that null or missing slots do nothing, and that an action's return value is ignored.